Past invitations received in the 12 o'clock hour show the wrong time. An invitation the server stamps at 12:08 UTC is displayed as shortly after midnight, twelve hours off. The server's stamps use a 24-hour clock, and the list should show the real time of each invitation.

When PastInvitation parses the server's timestamp, it uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSS" in UTC. The "hh" field is the 1–12 hour of a half-day. With no am/pm marker in the pattern, the parser takes an hour of 12 as hour zero, so a noon stamp comes back as midnight. The server's stamps are on a 24-hour clock. The fix is to read the hour with "HH" (0–23) and change nothing else. Hours 13 through 23 probably parse correctly today only because parsing is lenient, which hides the mismatch. Adding an am/pm marker is not an option, because the server sends none.

A test should serve one invitation stamped at 12:08 in the 12 o'clock hour. It should check that the row's timestamp text matches the same instant formatted as a long date with a short time in the device locale. That pins down noon rather than midnight.